The pairing listener has to cast the result of the pending-pairing poll to the pending-pairing response type before it can read the pending item. This happens because the success data comes back loosely typed. The result should carry its real type, so callers read the pending value directly and a type mismatch shows up at compile time rather than at runtime.

Right now `PairingListenerViewModel` polls `auth.getPendingPairing()` in a loop. On `ApiResult.Success` it casts `result.data` with `as PendingPairingResponse` and then reads `.pending`. The cast means the repository signature probably does not declare the response type precisely. It may be a star projection or a generic the compiler cannot narrow. If the payload ever changed shape, the cast would throw inside the try. The catch swallows it, so polling would fail silently on every cycle. The fix belongs in `AuthRepository` and its implementation: `getPendingPairing` should return `ApiResult<PendingPairingResponse>`. Then the view model reads `result.data.pending` with no cast, and the `PendingPairingResponse` import is no longer needed here. Catching a `ClassCastException` would only hide the problem further.

While I'm in the file, `runAction` spells out `com.jalrovik.icab.shared.core.ApiResult<*>` in full even though `ApiResult` is already imported, so I'll shorten it. Its behaviour stays the same. Other callers of `getPendingPairing` and any fakes used in tests still need a check that they match the narrowed return type. A test should confirm that a successful poll puts the response's pending value into `_pending`, and that a failure leaves the last value in place.